Saving a meeting comment is broken. The saver reads the uploading user through an untyped `selector` value cast to `Int?`, which throws for any other type. It also leans on view-model state and helpers whose names or visibility do not match the view model. Comment saving should build and run without that cast risk. A missing user should still fall back to the repository's current user.

Today `MeetingCommentSaver` builds a `MeetingCommentEntity` with named arguments. It takes `uploadedBy` from `viewModel.items.selector.value as Int?`, so any non-Int value fails the cast at runtime. It calls `makeUniqueId` and `suggestMentionsJson`, but the view model still names them `generateUid` and `buildMentionsJson`. It reads `errorMessage`, which is private, and it reports through `reportResult`. The copier and tidy runner share the same cast and the same reporting call, so the fix belongs in all three. In `MeetingViewModel` I rename the two helpers and open `errorMessage`, `focusedItemIndex` and the related flows as internal. I retype `focusedItemIndex` as a nullable Int starting at null instead of `Int.MIN_VALUE`, and update the `values[8]` cast in the combined state to `Int?`.

In the saver I read `focusedItemIndex.value` directly, so null falls through to `loadCurrentUser()` with no cast. I report through `handleSyncResult`, which still needs a look to confirm its signature. I pass the entity arguments in constructor order, as the copier does, and I must check each position against the constructor. A test should pin down these points:
- A null focus leads to a `loadCurrentUser` fallback.
- A blank `errorMessage` becomes "local".
- `date` equals `updatedAt`, and `deleted` is false.
- The callback receives the handled result.